The permission helper in DeviceUtils is named as if it returns true when a permission is granted, but it returns true when the permission is missing. Call sites such as the camera, storage and audio checks in MessagesFragment therefore read as if they request permissions the app already holds. The name should match what the helper does, and no runtime behaviour should change.

Today `DeviceUtils.hasPermission` wraps `ContextCompat.checkSelfPermission`, and its doc comment says a granted permission gives false. In this fragment, the photo flow and `startRecording` add CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO to `permissionList` when the helper returns true. So the code only adds permissions that are missing, which is correct, but it reads as the opposite. The problem is the name, not the logic. I could flip the helper's return value so that it matches its name. That would mean inverting the condition at every call site, and one missed spot would quietly break a permission flow. Renaming the helper to say "lacks" keeps every boolean exactly as it is, so the risk stays low.

The helper is `@JvmStatic`, so both the Kotlin and Java callers must move to the new name. The compiler will flag any I miss. Callers that negate it, in DeviceUtils itself, GoogleMapFragment and ReferralCodeFragment2, keep their `!`. A test should pin down two things. When a permission is granted, the helper returns false and the permission is not queued. When it is denied, the helper returns true and the permission is queued.